When the server offers a form definition the app's model can't build, such as a repeat holding two plain questions instead of one compound question, the sync doesn't leave a clear trace of what went wrong. A broken definition should still be stored, carry the error's message and be marked as saved with an error. The forms list should then show that row with the download-error status while the other forms list normally. Users see at a glance which form failed, and the rest of the sync goes on.

Today pullFormDefinition in FormsRepository downloads the document, stores it inside a transaction and then flat-maps straight into findFormDefinition. Nothing checks that the model can actually be built from what was stored. A definition like a repeat with two string children either fails later or passes through unnoticed, and the declaration keeps whatever state the store gave it. So the list can't mark the form as broken.

My plan is to run Form::verifyFormDefinition on the loaded form. If that fails, or loading itself errors, I resume from the error instead of propagating it. I re-read the declaration by local id on the transaction scheduler and wrap the error in a PresentableFormException carrying its message. Then I move the form to SAVED_WITH_ERROR and write it back with updateFormBlocking. I prefer this to failing the whole pull, because one bad form shouldn't hide or block the others. It also keeps the message with the stored form, so getLastErrorMessage can explain it later. A null message must not crash anything, so I convert it with String.valueOf.

Because a new state ranks beside SAVED, the "is everything synced" wait in MainActivityTest has to accept any state at least SAVED, using isAtLeast. Otherwise it would spin through all 300 tries on the broken form. I'll add a test that serves the bad Audit form alongside Delivery and Inspection and syncs. It checks that the Audit row shows download_status_error and the next row has no status. It also checks that the stored form is SAVED_WITH_ERROR with a non-empty last error message.